The gallery activity doesn't build against the shared helper classes. It calls device-capability, wallpaper, theme, ad and parent-navigation helpers by names that don't match what those helpers expose. Sibling gallery activities each use their own different names for the same operations. The storage-permission rationale dialog is also built through an unclear builder name with single-letter methods, not the standard support AlertDialog builder. I want this activity to use the one shared API that every gallery uses, and to keep its behaviour the same, so the project compiles and the galleries stay consistent.

Today this gallery activity reaches into several helpers. It reads `DeviceCapabilities.isWallpaperBlocked()` once, when the instance is constructed, to decide `canSetWallpaper`. It holds a static `AndromoActivity.NavigationHelper`. In `applyWallpaper` it checks `WallpaperHelper.needsIntent()` alongside the Gingerbread check. When `startActivity` throws `ActivityNotFoundException`, it falls back through `hasFallbackApp()`/`openFallbackApp(this)` before setting the wallpaper directly. It resolves `accentColor` through `ThemeResolver.getAccentColor(this)`, guarded by the -1 "not yet resolved" sentinel, and it loads the content ad with `AdLoader.loadContentAd`. Each gallery activity names these same operations differently: `isRestricted`, `useChooser`, `isAlternativeAvailable`, `ParentChecker`, `ParentResolver`, and so on. That is the cause: one shared helper surface, many local spellings that don't resolve.

The shared names are `isWallpaperDisabled`, `ParentNavigationHelper`, `WallpaperHelper.forceChooser`, `hasFallback`/`showFallback`, `ThemeResolver.getThemeId` and `AdLoader.loadAd`. I'll move this activity onto exactly those names so every gallery agrees. I could add aliases in the helpers for each old spelling, but that keeps the drift alive and doubles the API, so I'm renaming the call sites instead. The control flow stays as it is. The chooser condition is still `SDK_INT >= GINGERBREAD || forceChooser()`, the inner `canSetWallpaper` check stays, and the fallback still comes before the direct write. The theme lookup is still guarded by the -1 sentinel, so it still runs only once per instance, though the field keeps the name `accentColor` while now holding whatever `getThemeId` returns.

The rationale dialog is the one change with visible effect. The current chain `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a().show()` uses an unclear name and passes no button labels that I can see. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still go to the same listener, which has to tell them apart by the `which` argument. That listener body needs a look to confirm it handles positive and negative the way it did.

The helper type changes to `ParentNavigationHelper`, and in the sibling activities the call becomes `isParentReachable(this, "material")`. This activity's `isParentReachable` override probably calls the old method name on `helper`, so I need to check it and update it too. The remaining gallery activities need the same renames, and the helpers themselves must really expose these signatures.

For verification, the project has to compile first. After that, a test should pin down several things: the wallpaper option is off when `isWallpaperDisabled()` is true; the permission rationale shows OK and Cancel, and each reaches the listener with the right button; `ActivityNotFoundException` goes to `showFallback` when `hasFallback()` is true and otherwise to the direct write; and the theme lookup happens only once.